On the home screen, the Views card at the top of the start feed, the one showing "Next match: Seattle vs Portland", lays out every card type's container. It shows its own pager, but the hidden pagers and lists of the other card types still take up room, leaving blank space in the card. The Views card should display only its own pager and leave no room for the others.

The card list in NBAHomeActivity uses one item layout for every card type, and the holder is meant to switch between containers by type. For the Views card, the other containers still end up visible or only invisible instead of gone. Those are card_view_pager_holder_255, default_linear_layout_parent, game_table_recycler_view, media_item_grid_view, media_item_list_view, today_games_view and top3_media_item_recycler_view. They keep their space, so the card is taller than its content. I still need to look at the binding code to find which branch skips hiding them. The sturdier fix is probably to set every container to GONE before showing the one the type needs, rather than patching one branch, because recycled holders keep whatever visibility the previous card left behind.

The test belongs next to the existing feed tests. It starts the server, waits until position 0 of card_activity_recycler_view shows the Seattle vs Portland text, and then checks that each of those containers reports View.GONE. Checking for GONE and not just "not visible" matters, because INVISIBLE still takes space. Naming each container by its resource entry name in the assertion makes a failure say which one is wrong.